Two problems in the logging helpers. When writing a log entry to the database fails partway, the database manager stays open. When a long message is exactly a multiple of 4000 characters, LongStringToLog emits an extra empty piece. Both should be fixed so logging stays clean and doesn't leak connections.

In LogToDB, a `DatabaseManager` is created and `closeDataBaseManager()` is called only after `addLog` succeeds. If anything between (`getConfig`, building `logData`, `addLog`) throws, the outer catch logs "Ошибка в LogToDB" and the manager is never closed. I'll wrap everything after the manager is created in a try/finally so the close always runs. A failure inside `closeDataBaseManager` itself still lands in the existing outer catch. The inner try around `getConfig` stays as it is.

In LongStringToLog, `chunkCount` is `log.length() / 4000`, and the loop runs from 0 to `chunkCount` inclusive. For a length of exactly 8000, that makes three iterations. The last one starts at offset 8000, which is the end of the string, so it probably logs an empty piece. Using `(log.length() - 1) / 4000` gives the index of the last non-empty chunk. The 9,500-character example in the comment still yields 2, so the comment remains correct. Tests should check that 8000 characters gives exactly two non-empty pieces, 8001 gives three, and 9500 gives three.